The Pregnancy activity is hard to read and maintain. Its billing code calls the Play Billing client through single-letter methods such as `c()`, `b()`, `d()`, `a()` and `f()`. Its listener and ad types come from loose `billing` and `ads` packages instead of the billing library and the app's own package. Its Contact link still opens the old Contact screen, not the business-support chooser in the contact-us flow.

The activity should use the billing library's real, documented API and the app's own ad classes. The Contact link should go to the new support screen, matching the other topic activities.

Right now the activity builds its `BillingClient` with a chain of single-letter calls and connects with `f(...)`. It checks `billingResult.b()` against 0, 1 and 7, and launches each purchase with `BillingFlowParams.a().b(...).a()` followed by `billingClient.b(...).b()`. SKU queries go through `SkuDetailsParams.c()` and `billingClient.e(...)`. Consumption reads `purchase.c()` and `purchase.d()`, then calls `billingClient.a(...)`. The listener interfaces are imported from a bare `billing` package, and the ad helpers (`AdHelper`, `NativeAdLoader`) come from a bare `ads` package. It is unclear what those short names stand for, and nobody reading the file can tell which call does what.

The fix is to write every call against the named `com.android.billingclient.api` surface. That means `newBuilder`, `enablePendingPurchases`, `setListener` and `build` for the client, then `startConnection`, `getResponseCode`, `getDebugMessage`, `launchBillingFlow`, `querySkuDetailsAsync`, `getPurchaseState`, `getPurchaseToken` and `consumeAsync`. The listener imports move to that package too. The file already imports `BillingClient`, `SkuDetails` and `SkuDetailsParams` from there, and `handlePurchase` already uses `ConsumeParams.newBuilder().setPurchaseToken(...).build()`. So I am making the rest of the file consistent with what is partly there, not adding another wrapper layer. A local adapter that keeps the short names would only preserve the confusion.

I keep the control flow exactly as it is. The numeric comparisons stay as literals: 0 for success in setup, SKU binding, consume and purchase updates; 1 for the user-cancelled branch, which does nothing; 7 for the branch that follows it. `handlePurchase` still checks purchase state against 1. The SKU list still asks for "stop.ads" and "unlock.pro" with type "inapp". `bindPurchaseButtons` still guards on a null `skuDetailsList`, and each purchase method keeps its `IllegalStateException` catch and its toast. Converting the literals to named constants would be a separate decision, and Heart already uses `BillingResponseCode.OK`. I leave that for later so this change stays a straight renaming.

On the ad side, `fbAdLoader` becomes a `MemoryCache` from the app package, and the native ad call becomes `NativeAdLoader.load(this, ad_container, custom_promo_view3)`. I still need to check that `MemoryCache` supports every call this file makes on `fbAdLoader`. Heart's `refresh()` calls become `clear()`, which suggests the method names differ. I also need to confirm `load` takes the same three arguments `loadAd` did. The Contact click listener switches to `Choose_Bussiness_support` from the `contactus` package, and its import replaces the old `Contact` one.

This is not isolated. Heart, Renal and Weightgain get the same import swaps, the same ad-class change and the same contact target. Renal and Weightgain currently implement `k_2` from an `x0` package and need their overridden callbacks renamed to `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. Further activities probably need the same pass. The old `Contact` activity and the `ads`/`billing` packages should only be retired once nothing imports them, and the manifest entry for the new support screen still needs a look.

A test should first confirm that the module compiles against the billing library with no references to the old packages. Beyond that, with a fake or mocked client, it should check three things. Setup finishing with response code 0 triggers a SKU query for exactly "stop.ads" and "unlock.pro" as "inapp". A successful SKU response rebinds all the purchase buttons. Clicking the Contact link fires an intent for `Choose_Bussiness_support`. A quick manual run should confirm the native ad still appears in `adContainer`.